The popup action manager for tones relies on unexplained bare numbers. It passes 16 as the fragment transaction flag and 199 and 201 as request codes for the caller list screen. It compares against HTTP status 412, and it runs the popup timer with 5000, 1 and 2000. The same request codes also appear in the main activity, the edit tone screen and the search screens, so the senders and the result handlers have to be kept in sync by hand. Please replace these literals with named values so that intent is readable and shared codes cannot drift. Behaviour should not change.

The manager currently hardcodes several values. The tone button broadcast navigates home by calling goToFragment with a trailing 16. The caller list for a tone is started with request code 199 and the ringtone variant with 201. The ringtone delete handler treats response.code() == 412 as a success path. The popup CountDownTimer is created with 5000 ms total and a 1 ms tick, and the legend fade triggers when millisUntilFinished drops below 2000. Each of these is meaningful only if you already know the convention behind it.

The request codes worry me most. They form a contract across files. MainActivity.onActivityResult checks 199 or 201 to apply chosen callers, and EditToneFragment starts the same activity with the same pair. If one side changes the number and the other does not, the result is silently ignored. So I want all of them to refer to one shared definition in ConstantsUtil rather than private constants in each class. In the same pass I am updating the MainActivity branches that use the search code 30 and the camera and gallery codes 1 and 2. SearchResultActivity also has to switch to the shared search code. Because MainActivity uses the camera and gallery codes as switch case labels, those fields must be compile-time constants (static final primitives), or the switch will not compile.

For the transaction flag, the library's NavigationManager probably already exposes FRAG_TRANS_IS_TOP. Using it beats inventing a local name for 16, because the meaning belongs to the library. I still need to check that its value really is 16 so navigation is unchanged. The same replacement applies in MainActivity, MainWebViewFragment, HelpFragment and CatalogAdapter. For 412 the JDK already defines HttpURLConnection.HTTP_PRECON_FAILED, and for 200 HTTP_OK, so no app constant is needed there.

The timer values are specific to this popup, but putting them in ConstantsUtil with the others keeps the tuning knobs in one place. The total duration, the verify interval and the legend hide threshold have to keep exactly 5000, 1 and 2000. The surrounding comments reason in those numbers. They say that under 3000 ms remaining means about 2000 ms shown, and that the legends fade after about 3 s, which matches a threshold of 2000 remaining. Changing any value would make those comments wrong and shift the fade timing. The comment near the tone caller list still mentions request code 199, and the delete comment still mentions 412. Both remain accurate as long as the constants keep those values.

Edge cases are mostly about value equality. The constants are meant to be a pure rename, so any mismatch (such as 16 versus the library flag, or a typo in a request code) would be a behaviour change, and an easy one to miss. The ringtone and tone codes also must stay distinct from each other and from 30, 1 and 2. The current code does not branch on them separately in the lines I touch, but a collision could confuse a future handler.

A test should pin the constant values: the two caller list codes at 199 and 201, the search code at 30, camera and gallery at 1 and 2, the timer at 5000 and 1 with a 2000 threshold, and FRAG_TRANS_IS_TOP at 16. Ideally it should also confirm that a result sent with either caller list code still reaches the caller-applying branch in MainActivity.